SignInTest and ThemeShellTest each keep their own private copies of the same polling helpers: wait on a condition, or wait for a value and return it. The shared test utilities only offer the condition form. The tests should share one value-returning wait, so the timeout and idling behaviour live in one place.

Screens already has await(BooleanSupplier), which polls until a condition holds and turns an InterruptedException into an AssertionError. The two test classes ignore it. Each defines its own await(Supplier<T>) loop: idle the main looper, return the value if it is non-null, sleep 20 ms, and fail with "timed out" after 10_000 ms. Each also defines a boolean wrapper on top of that loop. I want the value form in Screens, built on the existing boolean await, not a second copy of the loop. I capture each result in a one-element array and cast it back to T, which keeps one polling policy.

The callers lose their private helpers and import Screens.await statically. I still need to check that the shared await idles the main looper the way the private loops did, and how long its timeout is. The overload pair keeps the same shapes the tests already compiled against, so call sites should probably resolve as before. A test should check that the value comes back once the supplier turns non-null, and that a supplier that stays null fails with an AssertionError.